In the photo preview dialog, the preview image does not fit between the header bar and the edit-options bar. Its height cap is worked out from bar heights before they are known, so the image can overflow or hide behind the bars. The photo should fill exactly the space between them.

Right now the code sets photo.maxHeight to getScreenHeight() minus the heights of rl_header and rl_edit_options, and it does this straight away during view setup. At that point no layout pass has run, so both RelativeLayout heights are probably still zero. The cap then ends up as the full screen height, and the image can run under the bars. The fix is to wait until the views have been measured. I'll defer the calculation with view.post, so it runs after the layout pass has set the real heights. A ViewTreeObserver global-layout listener would also work, but it has to be removed again afterwards. A single post is enough here because the bars only need measuring once.

I'll read the screen height up front and find the bars from the captured view instead of calling requireView() inside the runnable. That way the deferred code doesn't touch the fragment's view lookup later, when it might already be gone. A test should check that after layout, the photo's maxHeight equals the screen height minus the measured header and edit-options heights, not the full screen height. The image loading from imageUri below this code doesn't change.